The mall purchase-record screen decides which record type to load and how to parse it by comparing the global mall type flag against bare numbers 0 to 3. The same numbers are repeated across the mall adapters, the product detail page and the order screen, so their meaning (course, ebook, paint, book) lives only in comments. Named values that every mall screen shares are wanted, so the mapping is readable and cannot drift. Behaviour must not change.

Right now MallRecordActivity picks the request type by checking Global.mallTypeFlag against literals: 0 sends "classbuyrecord", 1 "ebookbuyrecord", 2 "paintbuyrecord", 3 "bookbuyrecord". Any other value shows loading and sends nothing. In getRecordData, flag 0 goes through getClassRecord and everything else through getOtherRecord. The only thing tying those numbers to course, ebook, paint and book is the comments. The grid adapter, the detail web view, the order activity and the record list adapter repeat the same literals, sometimes against vo.Typeid instead of the flag. One stale comment in the grid adapter even labels case 0 as "all".

I plan to give the four types named int constants in the shared Constant class and use them in all those places. They have to be compile-time static final ints because several callers use them as switch case labels. I am not using an enum. The flag is a plain int in Global, and Typeid probably arrives from server data as an int, so an enum would mean conversions at every boundary for what should be a rename. Because of that, the constant values must stay exactly 0, 1, 2 and 3, or Typeid comparisons and the request mapping would quietly break.

In this activity the meaning must not change. An unknown flag still triggers showLoading with no request, and only the course value takes the class-record parser. A test should check each flag against its request type string. It should also confirm that an out-of-range flag sends no request, and that only the course value goes through getClassRecord.